Once a screen that registered for free-zone limit results is closed, the manager keeps its listener. Later limit-exceeded results can still reach that destroyed screen and try to open an alert from it. A closing screen should release its limit listener. If a newer screen has already registered its own listener since, that one must keep working.

FreeZoneManager holds a single limitCallback, and screens such as WebActivity and LiveActivity set it in onCreate. The result handler never clears it, on purpose, so that every user-limit or promotion-limit result reaches it. Nothing else clears it either. After a screen is destroyed, the manager keeps a reference to that activity's listener and keeps calling it. Each onDestroy already drops its VpnStateHandler listener but does nothing for this one.

I'll add a clear method that takes the listener being released and nulls the field only if it is still the stored one. An unconditional clear would break this case: a new screen's onCreate can run before the old screen's onDestroy, and a blind reset would wipe out the new screen's listener. Both activities call it from onDestroy with their sdResultListener. I'll also update the handler comment. Tests should cover clearing the current listener, and that clearing a stale one leaves the newer listener in place.